The account settings screen no longer compiles against the current base activity API. Its page-name override and its toolbar calls do not match what the base class now exposes. It should build again and keep the same page name, spm and back-arrow behaviour.

Right now SettingAccountActivity overrides `pageName` as a Kotlin `val` with a getter. It also reaches the toolbar through `getMToolBar()` to set the back-arrow icon and its click handler. The base class probably now declares the page name as an overridable `getPageName()` function and exposes the toolbar as `mToolBar`. So the property override matches nothing, and the getter call no longer resolves. I could add compatibility shims to the base class instead. But the sibling screens (SettingLogoActivity, SettingHomeActivity, SettingsActivity's `getSpm()` calls, and the fragments' `getSpm()`/`getPageName()` overrides) are moving to the base's current shape. Following that here keeps things consistent and leaves no adapter layer to maintain.

The values must not drift. The page name stays exactly "PMSettingsAccount", and `getSpm()` is already a function and stays unchanged. The navigation icon and the `onBackPressed()` listener keep the same logic; only how the toolbar is reached changes. A test should check that the page name returned is still "PMSettingsAccount". It should also check that tapping the toolbar's navigation icon still goes back.